The dashboard test checks that the actions card's header sub-message has a width, but it does not check that the header and the card's content are laid out correctly relative to each other. In the default Robolectric graphics mode, text is not measured at its real size. The test therefore cannot catch a header that overlaps the content below it. It should verify that the content starts below the header subtitle.

Today showsTheCurrentHotelsCardsAndPageViewsOpenTheStatistics signs in and reads the dashboard cards' shown text. Its only layout check is that card_header_sub_msg on the actions card has a width greater than zero. Under the default graphics mode, text measurement probably does not reflect the real font size. A header whose height depends on its text could then collapse, and the content could sit over it without the test noticing. To make that assertion meaningful, I run this one test under GraphicsMode NATIVE. Then the header text is measured at its size, as the card's header layout needs. I annotate the single method rather than the whole class so that the other tests in DashboardTest keep their current mode and cost.

The new assertion compares actionsCard.contentContainer.getTop() with the bottom of the card_header_subtitle view and requires it to be greater than or equal. Equality is allowed because content sitting flush under the subtitle is fine. I put it right after the existing width check and before the click on card_action_btn, so the layout is checked in its initial state. No production code changes with this; the other tests may still need a look.